The PdvReader class still has parameters with meaningless placeholder names. readDimse and startPdvs take a P-DATA-TF PDU called "p0". fetchPdv and the PdvInputStream constructor take a boolean called "c" that says whether command or data PDVs are wanted. Readers of this DIMSE-reassembly code have to work out from context what these values mean, which makes reviewing the PDV fetching logic harder than it should be. I want these parameters to have descriptive names that say what they hold. Behaviour must not change in any way.

In PdvReader, readDimse(PDataTfPdu p0) checks whether p0.getLength() is 6. If it is, it calls advancePdu(). Otherwise it calls startPdvs(p0), which takes the PDV iterator from the PDU. fetchPdv(boolean c) compares c with currentPdv.command to decide whether the current PDV belongs to the stream being read, and it calls itself with c after advancing the PDU. The inner PdvInputStream takes the same flag as c and stores it in its field "command". The logic is fine, but "p0" and "c" carry no meaning, so they should become "pdu" and "command".

This is a pure rename. The one spot that needs care is the PdvInputStream constructor. Its field is already named command, so renaming the parameter to command would shadow the field. The assignment must become this.command = command, or the field would never be set and every stream would report as a data stream. Inside fetchPdv, the parameter command is a plain boolean, while currentPdv.command is accessed through the object, so there is no ambiguity there. The recursive call must pass the renamed parameter. I could pick a name like isCommand to avoid the shadowing. But "command" matches the existing field and the PDV attribute, so the code reads consistently, and this.command handles the clash. All call sites pass their arguments by position, so callers inside the class probably need no change. Callers elsewhere still need a look, though parameter names do not affect them.

No behaviour changes, so I need no new tests. The existing tests that read DIMSEs should keep passing. The cases that matter most are a command PDV followed by data PDVs, a DIMSE split across several P-DATA-TF PDUs, and the six-byte PDU path. These confirm that the command and data streams still split correctly after the constructor's assignment changes.